A graduate user who has booked a campus job fair cannot yet invite a company they applied to into that fair and then find the invitation under their own invitations. The flow runs from the applied-job invite screen, through choosing the booked fair as the place and sending the invite, to the "my invited companies" list for that fair. It needs to work end to end and show the invited job there. It should also be covered by an automated scenario, so that regressions in booking, place selection or invitation listing are caught.

The campus test class already drives the fair detail screen: booking, and opening the company list for fair 801, where a known company row shows up. Nothing yet covers what comes after booking. A user invites a company from an applied job, picks the fair as the venue through the place picker, submits, and expects to see the invitation listed. InviteCpActivity takes job and company ids and names through intent extras, JobIDs, CpIDs, CaMainIDS and the rest. The venue comes back from RmPalaceSelectActivity as a "SelectResult" string shaped like "801$济南国际会展中心". MyInviteCpActivity reads "recruitmentID" as an int. The backing fake probably needs to record invitations and return them for that fair, and it still needs a look to confirm that.

I'll write the scenario after the existing one. It logs in with genBLogin, books fair 801, and waits until the "genbBespeaks" store is non-empty, so the invite doesn't race the booking. I'll build InviteCpActivity directly with the extras the applied-job layout would pass. Driving the whole apply list would tie the test to unrelated screens. For the place picker I'll check that clicking the place row launches RmPalaceSelectActivity. Then I'll feed the result back with Robolectric's shadowOf(...).receiveResult and RESULT_OK instead of driving the picker UI, which isolates this screen's result handling.

The test should pin two things: the "邀请成功" toast after pressing invite, and the invited job name "Android开发工程师" appearing in lv_myinvitecplist for recruitment 801. The booking has to exist first, or the invite may legitimately be refused. The shadowOf static import is new to this file.